The JSON serialization singleton in the json package is named JsonConverter, which does not describe what it is. Callers like Music2Adapter should refer to it by a clearer name that fits the project's effort to give classes and locals names that say what they hold or do.

Music2Adapter turns each row's map into a JSON string with JsonConverter.getInstance().toJson(map). It wraps that string in a JSONObject so nested entries such as imgItems can be read as a JSONArray. The class in the json package is being renamed to JsonHelper. That is part of a wider naming cleanup, alongside ThemeColors becoming Validate and MappingSupplier's map, map1 and map2 becoming byKind, sourceToTarget and targetToSource. This file therefore needs its import and its single call site updated. The behaviour stays the same: the same getInstance().toJson call on the same map, and the same JSONObject parsing and imgItems handling.

I prefer a plain rename to keeping a JsonConverter alias or a deprecated wrapper. An alias would leave two names for one thing, and the point of the cleanup is to remove misleading names. Other files that import json.JsonConverter probably need the same edit, so I'll search the project for any leftover references. No new test is needed. The build compiling, plus any existing adapter behaviour around imgItems parsing, is the check.